The alarm-chain and error-tree code contains a lot of clutter that static analysis flags and that makes the logic harder to follow. There are redundant explicit boxing and unboxing, needless casts, empty feature arrays passed to JSON parsing, temporary variables that exist only to be returned, and an alarm object that is built up and then thrown away. I want this code tidied so it reads plainly and the warnings go away. Parsing, sorting, tree splitting and restore, and chain building must behave exactly as they do now. Nothing visible to callers should change.

In AlarmMsgErrorNode, the QUEUE and RPC branches call JSONObject.parseObject with a TypeReference's type and a trailing new Feature[0]. The QUEUE branch also keeps the TypeReference in a throwaway local. An empty feature array adds nothing, so I can call the two-argument overload and drop the Feature import. The anonymous TypeReference subclass still has to be created inline so the generic argument, QueueBlockAlarm or RpcAlarm, survives erasure. The comparator calls intValue() on getOwnerId() and getParantId() before subtracting. Plain subtraction unboxes the same way, so the ordering is unchanged and a null id still throws as it does today. The chain builder creates a local AlarmMsg root and adds every root-level message to it. As far as I can tell, only alarmMsgChain is actually used. Before I remove root, I need to confirm that nothing later reads it and that AlarmMsg.add has no side effect on the message being added.

The other classes get the same kind of cleanup. TreeNode.restore, split and the UUID-based split return their results directly instead of through a local. The explicit Integer.valueOf wrapping in the TreeNode constructor calls becomes autoboxing. The parentId.intValue() comparison against ErrorChainDataUtil.ROOT_PARENT_ID becomes a direct comparison, which still unboxes because the constant is a primitive. The cast on json.clone() goes, since clone on JSONObject probably already returns JSONObject. AlarmMsgChain.add returns super.add directly. ThreadAnalysisUtil chains the BigDecimal setScale call. None of this changes semantics, so I prefer these small local edits over any restructuring.

Tests should pin down that QUEUE and RPC JSON still parse into nodes whose alarm message has the concrete subtype. They should also check that the sort still orders by parantId and then by ownerId. Chain building should still put parantId 0 entries at the head of alarmMsgChain and still fail on a missing parent. A split-then-restore round trip should give back the same tree, with the root found by the parent -1 check. A thread use rate below 1.0 should still round to four places.